The DettagliTest cancel-download check grabs the latest alert dialog right after the download completes as running. If the confirmation dialog has not appeared yet, or another dialog is on top, the test flakes. It should wait for the cancel confirmation with the expected message before tapping Yes.

Right now, after `complete(dettagli, request, DownloadManager.STATUS_RUNNING)`, the test calls `ShadowAlertDialog.getLatestAlertDialog()` at once. It asserts the message "Are you sure you want cancel this download?" and clicks the positive button. The dialog is probably shown from one of the app's threads, so a synchronous grab can see an older dialog, or none at all. The other tests have the same race: SearchTest waits for "not a ProgressDialog" and then inspects the text, and the new 4shared tests need the same thing.

So I'm putting one helper in AppTest, `alert(message)`, and using it in DettagliTest, SearchTest and the 4shared tests. It waits until the latest alert's message equals the given text, then returns that dialog. Here it replaces the three lines with a single call that clicks `BUTTON_POSITIVE`. The equality wait also checks the message, so no separate assertEquals is needed. I'm keeping the existing wait for the DownloadManager request count to reach zero, which still pins down that the cancel took effect.